Remote-config keys, serialized field names and mode/type numbers are written out as bare string and number literals across the app: the main activity, the dashboard, the children list adapter, the alarm scheduler and the Child model. A typo in any copy fails silently, and a bare number like 1 or 2 says nothing about its meaning. Each key should be defined once, and these values should read by name.

In Activity_Master, the rewarded ad loads once the stored child count is at least the remote-config value read with the literal "numero_free_child". The info tab opens InfoFragment.newInstance(1), and nothing says what 1 means. Other classes repeat literals such as "num_dias_minimo", and Child spells its Firebase and Gson keys ("id", "n", "b", "ib", "in") separately in three places. Because these are copies that must agree, one slip would quietly break a lookup. I'm moving the keys into a shared Constant class and referring to them by name. I could leave local literals with comments, but that keeps the duplication. For the info screen I'll use a named constant on InfoFragment itself, INFO_TYPE_INTRO, next to the code that interprets it.

The values must stay byte-for-byte identical: Constant.NUM_CRIANCAS_SEM_ABRIR_PREMIO has to equal "numero_free_child", and INFO_TYPE_INTRO has to be 1. If either changes, the remote config no longer matches or the info screen behaves differently. The >= comparison stays exactly as it is. In the same spirit, UtilAlarm should pass CHILD_ID instead of a local "childId" string. A test should check that each constant keeps its old literal and that Child still serializes to the same short keys.